The delete confirmation handler in the newspaper adapter copies the item's key into a throwaway local before building the delete request. The notification adapter does the same. This redundant aliasing adds noise and should go, with delete behaviour staying exactly as it is.

Inside the "Delete" positive-button lambda, NewspaperAdapter assigns `key` to a local `id1` and then reads `id1` in `getParams()` for the "id" parameter. The local adds nothing. `key` is already captured by the enclosing lambda, so it must be effectively final, and the anonymous `StringRequest` subclass can read it just as well. I will drop `id1` and pass `key` directly. I keep the `try` block, the request URL, the "action" value and the login parameters as they are, so the request body is unchanged.

NotificationAdapter has the same pattern with a local named `id`, so I will clean it up in the same way. That keeps the two adapters consistent. A test, if one is added, should check that deleting an item still posts the same "id" value as the item's key. I will also check that the code still compiles, since that depends on `key` being effectively final in both places.